Several dialog setups carry comments such as "80 is Gravity.BOTTOM and -1 is MATCH_PARENT". The code beside them already uses Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT by name, so the comments only repeat it. They should be removed or reduced to what the dialog is meant to look like.

In StreamSourceDialogListener, the bottom stream dialog sets attrs.gravity to Gravity.BOTTOM and both width and height to ViewGroup.LayoutParams.MATCH_PARENT. The comment above these assignments still explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. No literal 80 or -1 appears in these lines, so the comment translates numbers the reader never sees. That is noise, and it could confuse someone into looking for magic numbers.

I am keeping a short comment here, because "full size and anchored at the bottom" states the intent of the layout. I am not deleting it outright. The same comment appeared in many dialog setups across the project. Where the comment only listed constant values I drop it. Where it also said what the dialog does, I keep that part. The other setups that had the same comment have already been handled this way. No behaviour changes, so no new test is needed.